Several test classes each carry their own copy of the same UI-driving helpers: opening and filling the search dialog, clicking buttons, selecting element tiles, and finding a button by its text. The copies have drifted. Some wait for the chart and some do not, and they locate widgets differently. One shared set of helpers should serve all tests so that they behave consistently and are easier to maintain.

Today TableSearchTest has a static search helper. It opens the dialog through a button or menu item, sets the field, condition and AND/OR combo boxes and the value text fields by their component index, clicks the first button in the button panel, then waits for the chart and the table. SearchGraphTest has a private variant that finds the combos and text fields by type and clicks the button labelled "Search", but it waits only for the chart. GraphTestCase keeps button, select and click. ClearGraphTest has its own click that calls doClick() and then waitForChart(). The waiting behaviour depends on which copy a test happens to use, and that difference is easy to miss.

I'll move search, click, select and a button finder into JCETestCase, the common base. I'm keeping the indexed search from TableSearchTest because it already waits for both chart and table. The shared button lookup takes a class as well as the text, since select needs to match a JButton. The shared click does no waiting, so ClearGraphTest has to call waitForChart() itself after each click. TableSearchTest's now-unused imports go away. The existing assertions should still pass unchanged.